IV sizes for symmetric encryption and decryption are hard-coded as the literal 128 in several places. These include message content encryption, attachment bytes, attachment file names, and the empty-IV fallbacks when decrypting. The number is easy to get wrong or let drift. All of these call sites should take the IV size from one authoritative value owned by the crypto support code, so encryption and decryption always agree.

Right now each caller passes the literal 128 to CryptoSupport. In the message class, getRandomIv(128) is called when encrypting message content, when encrypting an attachment's bytes, and again for the separate IV used on the attachment's file name. The decrypt side does the same: the attachment decryption and CryptoWorker.decryptMessageContent fall back to getEmptyIv(128) when no IV is stored. Nothing ties these numbers together. If the block size assumption changes, or someone edits one site, encrypt and decrypt could disagree. The only hint of what 128 means is a comment in CryptoWorker.

I'll add a SYMMETRIC_BLOCK_SIZE constant to CryptoSupport. Every getRandomIv and getEmptyIv call goes through it, and its value stays 128 so the IVs produced are exactly as they are today. I'm making it a named constant rather than a no-argument overload, so the existing method signatures and any other callers keep working. Behaviour must not change, and already-stored IVs and messages with blank IVs must still decrypt. The CryptoWorker comment that mentions "size 128" could be reworded to point at the constant. A test should check that IVs from getRandomIv and getEmptyIv with the constant have the same length as before, and that an encrypt/decrypt round trip with a fresh IV still works. I should also search for any other remaining literal 128 passed to these methods.